The policy handling in PolicyConfigPlugin, in `applyPolicies` and `downloadScript`, is hard to read and review. Parameters and locals have opaque names such as `z`, `z2`, `optJSONObject2`, `optInt3`, `arrayList2`, `str` and `file2`. The comments even have to explain what `z` means. Anyone checking how one-time events prune their associated rules, or when a script is re-downloaded, has to trace each variable by hand.

I want these names to describe what the values hold, with the comments matching them. Behaviour must stay exactly as it is today.

Today `applyPolicies` reads "policies.list" and, if present, "events.list" from the incoming JSON. When both lists exist, it walks every event. For each event whose platform is 2 or missing and whose trigger type is ONCE, it loads the stored tasks for that event id under the currently stored event config version. It then checks whether any task has the same version as the incoming event and has its invoked flag set. If one does, every rule id in the event's "associatedRuleList" is removed from the policy list as a decimal string key. After that, the policies object is stored through `updateConfig`, and every stored rule goes to `downloadScript` with the same boolean. `downloadScript` downloads only when the rule's local copy is missing or the boolean is set, and only if `isSave` is true. It writes to a `_tmp` file and renames it after a digest check.

None of this is wrong. The trouble is that the names hide what it does. `optJSONObject` and `optJSONObject2` are the policy list and the event list, and swapping them by mistake would be easy. `optJSONObject3` is a single event. `optInt`, `optInt2` and `optInt3` are the platform, event id and event version. `z2` is really "this one-time event already fired". The boolean `z` that flows into both `updateConfig` and `downloadScript` is a force-download flag. The existing comment only explains that because the name can't. I'll rename these to `policyList`, `eventList`, `event`, `platform`, `eventId`, `eventVersion`, `eventTasks`, `alreadyFired`, `ruleIds`, `forceDownload`, `scriptsDir` and `tmpFile`. I'll also reword the two comments that mention `z`, so they refer to `forceDownload`.

I'm keeping this to renames on purpose. The code invites other cleanups: the `while (true)` loop with an if/else break could be a plain for loop, the raw `ArrayList`s could be generic, and the copy from `storedTasks` into a second list with a cast looks redundant. Each of those carries a small risk of changing behaviour, for example where a cast would fail. Mixing them into a readability pass would make the review harder. A rename-only change can be verified by reading, and the structural cleanups can follow separately.

The edge cases I must keep intact are the subtle ones. Pruning still happens only when both lists are non-null. The policies are still stored even when pruning is skipped, and the removals still edit the payload before it is stored. A non-integer rule id still throws `JSONException`, which is still swallowed. A task counts as fired only if its version matches and `invoked` is set. The download condition keeps its exact shape: not downloaded or forced, and `isSave`. Inside the anonymous listener, `onSuccess` must now read `tmpFile`. `DownloadTask` must be built with `tmpFile`, and the rename must still target the digest-prefix name in `directory`. The listener's own `jSONObject` parameter is separate from the outer one and needs no change, since the outer parameter no longer shares its name. The local `file` can stay as it is.

Nothing else should need to change. Java parameter names don't affect callers, so the callers of `applyPolicies` and `downloadScript` still compile, though it's worth a quick look for any reflection or documentation that mentions the old names. The `tmpFile` captured by the anonymous class is still declared final, so the anonymous class compiles.

A test should pin down the current behaviour so that this refactor, and any later structural one, is checked against it. It should give a payload with a ONCE event whose stored task is invoked at the same version, and assert that its associated rule ids disappear from the stored policies. The same payload with a different event version should keep those rules. It should also cover a missing "events" object, where no pruning happens but the policies are still stored. Finally, it should check that `downloadScript` skips already downloaded rules unless `forceDownload` is true, and always skips rules where `isSave` is false.